Our BI statistics constants use a mix of naming styles (camelCase, upper case, feature names), so a call site does not show which reported event it sends. I want every event reference named by its numeric BI event ID, so that tracing and auditing reports is straightforward.

Right now the pack-gift combo helper sends two BI events. When a combo starts it sends KuqunStatEvents.packGiftComboStart with content "包裹". On each message/deliver it sends packGiftComboDeliver with the success count, the gift name and the sent count. These names describe the feature, not the event, and the same style problem exists elsewhere: SEND_GIFT_COMBO, giftRankMemberClick, heartBeatRankTab and others.

The deliver event and the combo event sent by the gift view delegate probably belong to the same BI event. If so, both call sites should point at one ID-named constant instead of two differently named ones. I could keep the old names as aliases, but that leaves two ways to refer to the same event, so I am replacing the references outright.

Only the constant changes. The builder calls such as setContent, setCount and setSentCount stay exactly as they are. Every call site in the project that uses a renamed constant has to move at the same time, or the build breaks. I still need to confirm that each new constant carries the same event value the old name did. A test should check that the combo start and deliver paths emit the expected event IDs with the same fields as before.